When a new beneficiary's type is chosen on the "Who receives the money?" screen, the transfer wizard it opens has its checkout result returned to that type chooser. The chooser finishes right after the choice, so Home, which started the transfer, never learns that the transfer was made. The checkout's result should reach Home whether or not a type chooser comes in between.

Right now navigateToC2BActivity starts the type chooser with a plain startActivity. The chooser then calls navigateToTransactionalActivity, which always does startActivityForResult with CHECKOUT_REQUEST_CODE, so the chooser is the one waiting for the result. The chooser finishes as soon as a type is tapped, so the result has nowhere to go and Home is left out. I considered having the chooser hand back only the chosen type and letting Home open the wizard itself. That would move navigation logic into Home and change the flow on screen. Android already offers a lighter route. Home starts the chooser for the checkout result, and any screen that was itself started for a result passes that result on to the wizard through FLAG_ACTIVITY_FORWARD_RESULT instead of asking for a new one. I use getCallingActivity() != null to spot this case. Callers that start the wizard directly keep calling startActivityForResult, so nothing changes for them.

In the test, I first wait until Home's next started-for-result activity carries request code 119. I then set the chooser's calling activity to Home, because Robolectric does not wire that up on its own. After a type is tapped, I assert that the wizard's intent has the forward-result flag, and I check that the company's form still appears for a business.